The view model for adding a building floor types its I/O dispatcher as an unclear internal scheduler class. That ties it to an implementation detail. The field should use the public coroutine dispatcher type, in line with the other view models that hold an I/O dispatcher.

Today BuildingFloorAddViewModel keeps `ioDispatcher` typed as `kotlinx.coroutines.scheduling.c_2`, imported from the scheduling package. That is a concrete scheduler class, not the API that callers launching work should depend on. The value assigned is probably the shared I/O dispatcher, for example the `pk.g0_2.b` that LoadRouteTestData reads. That call site is being switched to hold it as `CoroutineDispatcher`, so the broader type should accept it without a cast.

I am widening the field to `kotlinx.coroutines.CoroutineDispatcher` and replacing the import. I am not keeping the concrete class, because nothing here needs scheduler-specific members, and the public type also lets a test dispatcher be supplied. The same edit goes into BuildingSetupViewModel, SupportViewModel, FloorListViewModel and LoadRouteTestData. The constructor assignment and every use of the field in this class still need a check, so that none of them depends on the concrete type. A test should confirm the view model constructs and still launches its work on the dispatcher it holds.